Robolectric tests build activities such as HomeActivity, CasinoActivity and StartActivity and never tear them down. They stay alive after each test and can leak state or background work into later tests. Every activity a test launches should be stopped and destroyed when that test ends.

Right now every test, and helpers like CasinoScreen's setup and open and startHome, call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. Without the controller nothing can later pause, stop or destroy the activity. Home and casino screens stay resumed across tests, and their observers and coroutines probably keep running against whatever TestBackend.fresh() sets up next. That makes tests depend on each other.

Adding teardown in each test class can't reach activities built inside CasinoScreen or startHome. So I'd route every launch through one TestBackend.launch(class, intent?) that builds and sets up the activity, remembers its controller, and returns the activity. A matching TestBackend.stopActivities() then destroys them all. Each test class gets an @After that calls it, including MenuPagesTest, which uses CasinoScreen. Teardown should work through activities launched from an intent, for example casino from home, and not fail if one is already finishing. A test should check that after stopActivities the launched activities report being destroyed, and that the registry is empty for the next test.